Null-safe equality checks in the value classes, such as CategoryAdvertUi's equals, go through a project helper, ObjectsUtil, instead of the Kotlin runtime's standard Intrinsics.areEqual. The project should use one shared equality helper across these classes, so the behaviour is consistent and the duplicate helper can eventually go away.

Today CategoryAdvertUi.equals casts the other object and compares disclaimer and infoLink with ObjectsUtil.areEqual. Several sibling classes do the same, and a few call ObjectsUtil.equal instead, so two helper names coexist. Intrinsics.areEqual from kotlin.jvm.internal covers the same job. It returns true when both sides are null, false when only one is null, and otherwise defers to equals. I can use it directly rather than keeping a local wrapper, so I swap the calls and add the Intrinsics import.

The null handling should be identical, which matters because infoLink can be null in these models. Still, I should confirm that ObjectsUtil.areEqual and ObjectsUtil.equal have no special cases. The same swap goes across the other equals methods, KeyConstants.sameKey, the navigator pop loop and the NetworkErrors code check. Once nothing calls ObjectsUtil, it can probably be removed. A test should pin equals for null versus null, null versus a value, and differing strings in both fields.